When subscribing to series notifications succeeds but no card comes back, the add callback still reports no problem, so the caller can't tell the subscription didn't really take. Also, after a failed notification load, the stored card stays set while the icon shows NORMAL. State and callbacks should reflect what actually happened.

Right now the success handler for adding a subscription sets the icon to COLORED when a card arrives and NORMAL otherwise, but always calls onAdded with false. A response without a card leaves currentCard null, so the next toggle subscribes again, yet the caller hears nothing about it. I want onAdded to receive card == null, so a missing card is passed along the same way as a real failure. That means the flag has to mean "something went wrong" at every call site, and the error branch probably passes true, though I still need to confirm that.

In updateNotification's error handler, currentCard is left as it was while the icon goes back to NORMAL. A later toggle can then treat a stale card as live, which doesn't match what the user sees. Clearing currentCard there keeps the data and the icon in step. A test should check that a cardless success calls onAdded with true and leaves the icon NORMAL, and that a load error leaves currentCard null with the button enabled.